The click handler methods on the home and "me" screen fragments use inconsistent names, such as toMonitor, onSafeReport, onDisturb, onBasicInfo and smsVoiceFlow. Several of these do not describe the tap they handle. The handlers should follow one clear naming convention for click callbacks, so that the layouts' bindings read naturally and the code is easier to maintain.

Today the home binding's click listener classes forward taps to the fragment handler through mixed names. One calls listener.toMonitor, and its own comment notes that it depends on withListener having stored a non-null handler. The SafeReport, Disturb and BasicInfo listeners call onSafeReport, onDisturb and onBasicInfo. The two "me" bindings do the same with onSetting, onGuide, onBuyBattery, onModifyFireUnitName and smsVoiceFlow. I want every handler to end in "Click", with a name that says what was tapped. So the home listeners will call onBottomTabClick, onSafeReportClick, onSettingClick and onBasicInfoClick, and the "me" screens will get onRenameClick, onHelpClick, onSettingClick and similar.

These binding classes only call the handler methods, so the rename has to land in each handler class and in the layout XML that names them. Otherwise the bindings will not compile against the handlers. The rename itself does not touch null handling; it only swaps the method each listener invokes. Two name pairs need care, because the family screen's smsVoiceFlow path becomes onLogoutClick while the fire unit one becomes onVoiceAuthClick, and the two battery names differ as well. A test should tap each bound view and check that the intended handler method fires.